When adding or editing an alarm contact on a menu lock, tapping the icon at the end of the phone field opens the phone book. The list shows and picking a contact closes it, but the alarm's phone and name fields stay empty. The person has to type the number by hand, which defeats the point of offering the phone book. Picking a contact should fill in both the alarm contact's phone number and name. A test should cover this so the flow does not break again quietly.

In LockZTEContactActivity, the handler behind the phone field's end icon builds an Intent for ContactListActivity, puts "From" set to 2 in it, and calls plain startActivity. There are two branches: one inside a nested condition, probably the permission path, and one outside it. Both launch the same way. The contact list, opened with From 2, probably sets a result carrying the chosen number and name and then finishes. Because the screen was not started for a result, Android delivers that result nowhere. The alarm screen's onActivityResult never fires and its fields stay blank. That is the cause. The picking side likely already does its part, and the launch just drops the reply.

The smallest fix is to launch with startActivityForResult in both branches, with request code 1. I would rather not make the contact list write into some shared holder, or have the alarm screen re-read state in onResume. The result mechanism is what the list already seems built for. I still need to confirm that LockZTEContactActivity's onActivityResult handles request code 1 and reads the same extras the list puts in its result. If it does not, that handler has to change too. Both branches need changing, since fixing only one would leave the bug on whichever path the permission state selects.

For the test I'll add a case to LockAlarmsTest. It will register the phone book provider that ContactInviteTest already defines under the Phone content authority and grant READ_CONTACTS. Then it brings up LockZTEContactActivity with an empty phoneInfos list and type 1. To reach the picker, it sends an ACTION_UP to the phone EditText near its right edge, where the drawable sits. It then takes the next started-for-result intent from the shadow, brings up that contact screen, and clicks the invite button on row 2, which is Zoe. It asserts that the contact screen is finishing.

The tricky part is delivering the result in a way that does not hide the bug. Robolectric records a plain startActivity with a negative request code. If I fed the result back unconditionally, the test would pass against the broken code. So the test passes the contact screen's result code and intent to callOnActivityResult only when the recorded request code is zero or more. That matches the rule that a closing screen's result reaches only a screen that asked for one.

Finally, the test asserts that the phone field reads 13911110001 and the name field reads Zoe. These two assertions pin the behaviour the user sees, not the mechanism. One thing to watch: the touch must land inside the drawable's bounds. The EditText should have a real width once it has been laid out, so width minus one at half height should hit the icon. The class comment also needs a line saying an alarm's contact can be picked from the phone book.